The salon agreements screen's view fields carry Butter Knife binding annotations that name no view ID. This means the views can't be bound to the layout. The screen can't show or collect the client's details and agreements. Each field should be bound to its matching view in the layout.

In SalonAgreementsUi, every view field has a bare @BindView, from vAgreements through vSwitcher. Butter Knife needs an ID for each binding, so these annotations are not usable as they are. Nothing links the RecyclerView, the text inputs, the button, the progress bar or the ViewSwitcher to the inflated layout. The fix is to give each annotation its R.id. The IDs follow the field names in snake case: agreements, booking, button, client, date, email_address, first_name, last_name, offer, phone_number, progress_bar, switcher.

I'm using the annotation's ID argument and not switching to manual findViewById calls, because the class is already built around Butter Knife. Keeping that pattern is the smaller, more consistent change. I still need to check that each of these IDs exists in the fragment's layout with a matching view type; a wrong ID or type would only fail at bind time. The R import probably has to be present too. A good test inflates the screen and checks that every field is non-null after binding.